When a spinner dialog is closed any way other than `closeDialog()`, for example by back press or an outside touch, the static dialog and view stay referenced until the next show. That holds onto the dialog and its context. Any dismissal should free them.

The class keeps `dialog` and `view` in static fields. `closeDialog()` releases them only when the dialog is still showing. Both show paths register a dismiss callback, but it only notifies `itemClickListener`, with -1 for the single-choice path and an empty list for the multi-choice path. So a dialog the user dismisses directly stays in the statics until another show overwrites them. The javadoc of `closeDialog` states this limitation. Clearing the fields from inside the existing dismiss callbacks fixes it at the point where every close path meets, so nothing else has to clear them.

I'll route both callbacks through one small static helper that takes the dismissed `DialogInterface`. It clears the fields only if nothing is tracked or the tracked dialog is the one being dismissed. The identity check covers a late dismiss of an older dialog arriving after a new one is already stored in the fields, which must not wipe the newer reference. I should check what name the callback's parameter has, since a `dialog` parameter would shadow the static field. The `closeDialog` doc needs updating to match.

Tests should check three things. A back-press dismiss nulls both fields. The listener still fires first. A stale dismiss from an older dialog leaves the current dialog and view intact.